When a user with a stored login restarts the app and the permission request is interrupted or answered without granting everything, the login screen just sits there with no explanation. It can also fail because it reads a fixed slot in the results. The user should be told that permissions are missing, and the message dialog should show its text properly.

In onRequestPermissionsResult I currently look only at grantResults[2]. When the request is cancelled, the results array can come back empty, so that index probably throws. When the array is full, one denied permission, such as the camera in another slot, is ignored, so a partial grant counts as granted. I want permission to be true only when the array is non-empty and every entry is PERMISSION_GRANTED. That is a small loop, and it is better than checking another fixed index. The empty case has to count as denied.

In the stored-login branch, when permission is false I do nothing, so the screen stays silent. I'll call showMessage with R.string.errPermission. showMessage passes message and title to DialogMessage.createArguments in the wrong order, probably showing the message as the title. I'll swap them so both this text and existing callers render correctly. Tests should cover both an interrupted request and a partial denial. Each should show the errPermission text and start no MainActivity.